When the RSS list is reloaded by pulling down on its header, the header never leaves its loading state. It keeps spinning after the load succeeds, fails, or returns nothing. The header should go back to normal once any result arrives, so that users can see the reload has finished and can pull again.

RssListHandler handles results for the first load and for the list's load path. It branches on msg.what. In case 2 (failure) it hides the loading indicator and shows the retry prompt only when items is empty. In case 4 it replaces owner.items with the new list. In case 5 (empty) it shows refreshView when nothing is listed. None of these paths tell owner.listView that the refresh is over, so a header-triggered reload leaves the header stuck in its loading state. I'll call listView.finishRefresh() next to hideLoading() in cases 2, 4 and 5. That way every terminal outcome closes the header, whether or not the list already has rows. I'd rather do this than clear the header in only one branch, because a failed or empty reload must also release it. I'll update the class comment to say the handler now serves the header's reload.

The other files still need work. The list view needs a finishRefresh method and a pull-to-refresh header that starts the reload. The in-code comment about load-more may now be stale and needs a look. Calling finishRefresh on the first load, when the header wasn't pulled, should do nothing, so I need to confirm it is idempotent. A test should send each of codes 2, 4 and 5 and check that the header is idle afterward, both with an empty list and with a populated one.